The customer-add click handler sets the loading state through a one-letter call, `j`, and it is unclear what that call does. The code should use the standard, self-describing LiveData call so readers can tell how Loading reaches observers before the add task starts.

Today the handler checks that the view model is non-null. It then pushes `UiState.Loading.INSTANCE` into `uiEventsData` through `j`. After that it launches `AddCustomerNumberTask` on the view model scope. The comment already says Loading is "posted" before the task runs. Sibling listeners are getting the same cleanup: `j` becomes `postValue`, `l` becomes `setValue`, and `d` becomes `getValue`. So the readable equivalent here is `postValue`, not `setValue`. Switching to `setValue` would change delivery from a queued main-thread post to an immediate one. That would change behaviour, not just naming, so I keep the posting semantics.

Nothing else in this handler moves. The early return, the launch arguments, and the task construction stay as they are. The field declaration in the view model probably needs a look to confirm `uiEventsData` exposes `postValue`. A test with an instant task executor should confirm an observer on `uiEventsData` sees Loading before any result the add task emits.